The local data models that sync with the server are hard to maintain because their sync mapping uses annotations and a base class with short, unclear names. The class-level annotation takes attributes called b, c and d, and the field annotation takes a and b, so a reader cannot tell which value is the remote list name, the id field, the delete flag or the text/number switch. I want every synced model, MassageRecord included, to use the clearly named sync annotations and base model. No remote name or mapping value should change, so sync behaviour stays exactly the same.

Today MassageRecord extends a_2 and carries a class annotation b_2 whose b is "list_MassageRecord", whose c is "UID" and whose d is "dataFlag". Each field has a com.f.b.a.a_2 annotation whose a gives the remote field name, such as "UserUID", "SourceType" or "Mode". The fully qualified form is there because the simple name a_2 is already taken by the imported base class. Nothing is broken at runtime. The cost is readability: the field comments have to explain what b = false means, and anyone comparing models has to decode positional letters.

This is meant as a pure rename, so I switch to the sync framework's named API across the whole package together. The class annotation becomes SyncModel with remoteName, idField and deleteField. The field annotation becomes SyncField with name and text, and the base class becomes BaseModel. Doing one model alone would leave mixed styles and confuse readers even more. Every value stays identical, so Favourite, SymptomAcuPoint and Symptom keep text = false wherever they had b = false. I carry MassageRecord's mode, strength and duration over with the same attributes they have now, which means without text = false, so this rename cannot shift how those ints are mapped. Whether they should carry the flag is a separate question, and it still needs a look. The same applies to SymptomType's orderid. The ORM annotations Column, Foreign and Table stay untouched.

Other things need checking. Whatever reads the sync metadata has to recognise the new annotations, and any code that refers to the old base class by name probably needs updating. A few comments still mention "b = false" and deserve a later touch-up. A test should pin down, for each model, that the remote list name, the id and delete fields, and every field's remote name and text flag are unchanged. The MassageRecord ints and the Favourite ints should stay mapped as they are now.